Three things in chat and documents go wrong. In a long conversation, a bot answer or an admin reply that lands at row 100 is drawn as if it were the user's own message, on the wrong side. Tapping a file attachment on a device with no app that can open that file type does not download the file at all. When a payslip cannot be saved because there is no Download folder, the user gets no message. Replies should always show on the left, files should download regardless, and a failed payslip save should say "Download failed. try again..".

The first two faults seem to come from the same place. Both the bot chat and the ticket thread decide per row whether a message is drawn on the left, with the rlTop name bar, or on the right. A message from the other side at row 100 ends up on the right. The way the adapters choose the view type is probably position-dependent or collides with a fixed value around 100, and I need to look at both adapters' getItemViewType and onCreateViewHolder. The fix belongs in that decision, so that sender alone sets the side. Special-casing the position would not fix that.

To test this, I fill each list to exactly 101 items and check that row 100 has rlTop. In the bot chat I call askSalaryCredit and then send 49 unmatched messages right away. Their 49 answers occupy rows 52 to 100, so row 100 is a bot answer, and I wait until itemCount reaches 101. In the thread I post 99 replies in one direction and one "We are on it" reply in the other direction through RetrofitClient.addReplyChat, then open the thread. I find the argument order of addReplyChat unclear, so I should confirm which call produces the admin-side row.

For the attachment, the click on layoutPdfImg probably starts a viewer intent first and never reaches the download when no activity resolves. Robolectric's checkActivities(true) reproduces that case. The download, and the notification it posts, must not depend on a viewer existing, so I make the viewer launch tolerate its absence. The test waits for any notification. For payslips, I delete the Download folder, press btnSalarySlip, and assert that the newest alert dialog says "Download failed. try again..". The save path then has to report the failure and not stay silent.